When a book's saved progress has a blank web address, no web chapter comes back for it, so the reader gets nothing to work with. As long as progress exists, a chapter should still come back, even with an empty address.

Right now generateFromBookProgress returns null in two cases: when progress is null, and when StringUtils.isBlank(progress.getUrl()) is true. That ties "no progress" and "progress without a usable url" together. Callers probably need to tell these apart, for example to fall back to the book's source page, but they only get null in both cases. I'll keep null for missing progress only. Otherwise I build a WebChapterInfo with empty previous and next addresses and the progress url as-is, which may be null or blank. I'll update the Javadoc to say this, and drop the StringUtils import since nothing else here uses it.

Returning a chapter with a blank address can break callers that load the url without checking it. Each caller of generateFromBookProgress needs a look, to make sure it handles a blank url itself rather than relying on null. A test should check three things: null progress gives null; blank and null urls each give a non-null chapter with that url; a normal url is carried through unchanged.